StrokeTextView no longer compiles now that the dp2px conversion it uses for the border width and corner radius probably returns a whole-pixel integer instead of a Float. The view should build again and draw the same rounded, inset border as before.

Today the draw code passes borderWidth.dp2px() straight into borderPaint.strokeWidth. It also passes borderCorner.dp2px() twice as the corner radii of the rounded rect. Both need Float values, so this only worked while dp2px returned Float. That helper is probably changing elsewhere in this work to return an integer pixel count. I could add a Float overload or a second helper, but that would leave two conversions that round differently. Converting at the call site with toFloat() is smaller and keeps one helper.

Keeping strokeWidth as a Float matters for the inset. Halving an integer width would truncate, so an odd width like 3px would inset by 1 instead of 1.5 and clip a little of the stroke. A zero width or corner is still valid. Other callers of dp2px probably need the same fix, which still needs a look. A test should check that the stroke and the inset bounds stay the same for odd widths.